The pull-to-refresh header and the ButterKnife view binders refer to library types by short, opaque names like `f`, `a_2` and `c`. These are unclear to readers and may not match the library's published API. They should use the library's real, readable type names so the code is understandable and builds against the actual dependency.

Right now DefaultHeader imports `in.srain.cube.views.ptr.f` and implements it. It also takes an `in.srain.cube.views.ptr.a.a_2` as the last parameter of `onUIPositionChange`. Those names say nothing about what they are. The callback set, including `onUIPositionChange` with its frame, touch flag, status byte and indicator, matches the pull-to-refresh library's UI handler interface. So I will implement `PtrUIHandler` and type the parameter as `in.srain.cube.views.ptr.indicator.PtrIndicator`. This changes names only; the method body stays empty and the label still updates only from the state callbacks.

The same problem runs through the generated view binders. In files such as SingleImageAct$$ViewBinder, MineFragment$$ViewBinder and InfoFragment$$ViewBinder I map `c` to `ViewBinder`, `a_2` to `DebouncingOnClickListener`, and the two `finder.a` overloads to `findRequiredView` and `castView`. Other binders and PTR users probably need the same fix. The check is that the project compiles against the real libraries, with views binding and headers receiving their callbacks as before.